Across this activity and several similar classes, the write helpers leave their target files empty or with nothing new in them. The text goes into a writer that is never closed, so it probably never reaches disk. The birth-year helpers use the week-based year, so in the last days of December or the first days of January they can write a year that is one off. On API 28 and above, the process-name helpers fetch the name and throw it away instead of writing it as older releases do. Each helper should reliably write its intended content on every release, all year round.

Every helper in this activity follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value with a fixed numeric suffix, and lets the writer drop out of scope. Opening a FileWriter without the append flag empties the file at once. The appended characters sit in the writer's internal buffer, and nothing ever flushes them. The likely result is a truncated, empty file, which is worse than leaving the file untouched. This holds for the density, html, birth and process-name writers alike.

For these, I close the writer right after the append, still inside the existing try block. Closing flushes the buffer and also releases the file descriptor, which a plain flush would not do. These methods open a new writer on every call, so leaving descriptors open is a real cost. I keep the current try/catch and printStackTrace handling as it is, so the only change in behaviour is that the content actually lands in the file.

The birth-year helpers build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. Around New Year it can differ by one, so the subtraction, whether 8480, 8189, 2446, 727 or 5016, gives a different result on those few days. Switching to "yyyy" makes the value depend only on the calendar year. The comments that explain the week-year quirk then become wrong, so I trim them. I keep the remarks about negative years and about the suffix running straight into the day digits, because those still hold.

The process-name helpers branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name another way and write processName plus a suffix, such as 6211, 2184, 6581 or 9410. At 28 and above they call Application.getProcessName() and discard the result, and the javadoc even says so. I want both branches to have the same effect. So on 28 and above I keep the returned name and write it with the same suffix to /sdcard/pid_<suffix>.txt, guarded by the same exists check and the same exception handling. That path is probably the same file the older branch uses, and I should confirm this for each method. I also reword the javadoc so it no longer says nothing is written. I am not reworking the existing version check. Calling getProcessName() below 28 would still throw NoSuchMethodError, as the existing comment notes.

The same three problems appear in the other classes with the same idioms: the missing close calls, "YYYY", and the discarded process name on P and above. I apply the identical fix there and adjust their comments the same way. One of them still says the method ends without touching any file, which needs another look once the branch writes. I should also search the rest of the project for any other FileWriter that is never closed, and for any other "YYYY" pattern.

Tests should pin down the following. After each helper runs against an existing file, the file holds exactly the value followed by its suffix, and is not empty. A birth-year helper run with a clock set to a late-December or early-January date yields the calendar year minus the offset. On API 28 and above, a process-name helper writes the name plus its suffix when the pid file exists. When the pid file is absent, the helper creates nothing.